Opening the home screen's navigation menu fails when it reaches the account items. Nothing in the home setup supplies the screens those items open or the Facebook account they connect. The menu should build and its account entries should work, including connecting Facebook.

Today HomeModule declares the account setup view model, a shared EventSender and a HomeNavigator factory built per fragment. It declares nothing for AccountStateCallback or FacebookAccount. Whatever in the menu asks for those, probably NavMenuViewModel or something it pulls in, therefore cannot be resolved by Koin when the home graph is built. I'll bind AccountStateCallback to ActivityNavigator and FacebookAccount to AccountAuthManager, both as single. Neither needs a fragment, so the factory-with-parameter form used for HomeNavigator doesn't fit. One shared Facebook account object also keeps auth state consistent across menu openings, though I still need to check that AccountAuthManager holds no per-screen state.

Pulling the activities and auth packages into the home side probably tangles dependencies. So WelcomeActivity will stop importing HomeActivity and will name it by class string, matching the manifest. That string now has to stay in sync with any rename of HomeActivity. A Koin checkModules test should confirm both interfaces resolve. A WelcomeActivity test should pin that the HOME destination still targets HomeActivity and carries all the incoming extras, including the destination ordinal.